The flirtcast banner view still uses the auth manager's old action-handler registration calls, which no longer match that manager's reworked API. The banner must keep receiving search and flirtcast-send results while attached, and stop receiving them once detached.

Right now `onAttachedToWindow` calls `unregisterActionHandler(this)` first, so a re-attached view is never registered twice. It then calls `registerActionHandler` with `SearchAction` and `SendFlirtcastAction`, and finally `updateVisibility()`. `onDetachedFromWindow` calls `unregisterActionHandler(this)`. The auth manager's subscription API is being consolidated, and these method names are probably going away. Other callers are moving to new entry points, for example `registerRpcActions` in the group chat presenter. The banner has to follow along, or it breaks the build and loses its results.

I'm switching to `register(this, SearchAction.class, SendFlirtcastAction.class)` and `unregister(this)`. I keep the explicit class filter instead of the broad `registerRpcActions(this)`, because the banner only cares about those two actions. The unregister-then-register order and the `updateVisibility()` call stay as they are. I still need to check that `unregister` does nothing harmful for a view that was never registered.

A test should cover three things:
- After attach, detach and attach again, each result is handled exactly once.
- Nothing is delivered after detach.
- Only search and flirtcast-send results reach the view.